Total-amount-saved achievements are sometimes missed. If a user's savings pass a car threshold that the creator lists after a higher motorbike threshold, the car is never awarded. For example, with a start value of 22000, the golf at 21000 stays locked because the gold wing at 27000 comes before it. Every threshold the savings reach should be awarded, whatever order the items are added in.

In evaluateTotalPaidAmountBased I walk allTransferEntries from the last index toward 0. I keep index and totalAmount running across the items from achievementsContainer.getAll(AchievementType.TotalAmountSaved), so each item picks up where the previous one stopped. The doc comment already says this only works if the items arrive in ascending threshold order. The creator adds them grouped by category, though, so the bikes come before the cars. When the loop reaches a high item like the gold wing, it can use up every entry without reaching its threshold. A lower car item that comes after it then never gets checked. It stays pending, and this method does not evaluate pending items.

The simplest fix is to sort the list by getThresholdMoneyValue, using Float.compare, before the loop. That keeps the single-pass walk as it is. Reordering every category in the creator would also fix it, but that would break again quietly. One thing to check is that getAll probably returns a mutable copy rather than the container's backing list. I'll also update the comment. The test should pin down that a start value of 22000 unlocks the golf but not the gold wing, and it needs SavingsJobsTest.enterInLatestDialog to be package-visible.